Three problems in the live and video screens need fixing and covering with tests.

First, on a video's player screen, sending a comment after scrolling to a second page of comments does not reliably show the new comment at the top of a fresh first page.

Second, "My lives" can end up with more than one list page after the activity is recreated. Its list can also come back empty when that page's own view is torn down and rebuilt.

Third, a pull-to-refresh on the live list that fails never finishes, so the next pull loads nothing.

Each case should behave correctly and stay that way.

These tests cover the live and video screens end to end against the test backend. The current comment test only waits for the new comment to appear at the top after sending. It never loads a second page first, so it cannot see what happens to paging state when a comment goes out mid-scroll. I want the video to have six comments before the player opens. Then the first load should settle at five items, and calling onLoadMore should bring the count to six. Posting a comment from the edit box should then leave exactly five items, with the new text in position 0. The "== 5" is the important part. If the player keeps its page counter at 2 after sending, or appends the reloaded page to what it already holds, the count comes out wrong even though the new comment may still sit on top. The existing check that the input is cleared afterwards stays.

For "My lives", the existing test builds the activity once and waits for the created live to show. That misses two lifecycle paths. The first is recreation. If the activity adds its VideoFragment in onCreate without looking at the saved state, the restored fragment and a fresh one coexist. I will recreate through the ActivityController and count VideoFragment instances in the support FragmentManager, expecting exactly one.

The second path is the fragment's own view being destroyed while the fragment lives on. I will detach and then attach that single fragment with commitNow. After that, its new view's RecyclerView must again show "产后恢复课". This probably fails today because the fragment loads or binds its adapter only once per instance rather than per view. A rebuilt view would then get an empty or unattached list.

For the live list's pull-to-refresh, the likely cause is that the failure path shows the toast "网络请求失败，请稍后重试" but never tells the refresh layout to finish. The layout then stays in its refreshing state and ignores further pulls. A test that simply calls the refresh callback directly would skip the layout's own state, which is exactly what is stuck. So I will drive it with real touch events: a down near the top of the list's parent, a run of moves downward, and an up. I will put that in a small helper next to the others. The test cuts the backend off, pulls, and waits for that toast. It then restores the backend, creates a live called "断网后的直播", pulls again, and waits for it to appear. I still need to check that the test support has a way to cut off and restore the network. If it doesn't, that belongs there, not in this file.

Edge cases worth keeping in mind follow. The gesture depends on the refresh layout's drag threshold. Ten moves of forty pixels each should clear it comfortably, but I should confirm the layout actually has a measured width under Robolectric. For the recreate test, I must read the activity from the controller again after recreate rather than reuse the old reference.

The same round of work touches the calendar adapter used when creating a live. A reused cell that showed the selected day must fall back to the plain background when it is rebound to a day outside the month. That check lives alongside the create-live tests. In this file I only need the new imports for FragmentManager and ActivityController, and short comments stating what each test pins down.